Database blocks currently get the Room connection wrapped as an anonymous SupportDatabase. Code that expects the connection under its d24 form, with its T statement helper, cannot use it. Blocks should receive one connection object that serves as both, keeping statement preparation and close behaviour unchanged.

Right now DbCalls.perform hands each block SupportDatabase.of(connection). That is an anonymous adapter: createParser and connection() go to the driver connection, and close() closes it. d24 wraps the same SQLiteConnection and adds T, which returns an f24 over connection.prepare. The two are separate types, so a block written against d24 cannot accept what perform passes in. I could add another adapter or a conversion step, but d24 already holds everything the interface needs. The simplest fix is to make d24 implement SupportDatabase itself. Then createParser returns connection.prepare(sql), connection() returns the field, and close() closes the connection, which matches the old adapter.

With that in place, SupportDatabase.of has no remaining purpose and can go, and perform can construct a d24 directly. Any other callers of of() still need a look before it is deleted. A test should check that a block run through perform receives a d24. It should also check that createParser and T both prepare statements on the same underlying connection, and that close() closes that connection.